Two test classes for the songs screen each carry their own private helper that clicks a view by id on an activity and then idles the test host. SongsScreenTest and ModesAndShareTest have identical copies. Any change to how a test click settles the looper, such as extra idling or a different host call, has to be made twice and can drift between the classes. I want one shared click helper that both classes use, with no change to what any test checks.

Today SongsScreenTest has a private instance method click(Activity, int). It finds the view by id, calls performClick on it, and then calls idle on the class's host field. ModesAndShareTest declares the same private method against its own host field. The two bodies match line for line. Nothing ties them together, so the duplication is only waiting for one copy to change and the other to lag.

I'll keep the helper in SongsScreenTest, because it exercises the songs screen. I'll make it static and package-visible, and pass the Host in as a parameter, since a static method can't reach the instance field. The signature becomes click(Host, Activity, int). I'm not using a common base class or a new utility class. A base class would put inheritance around a two-line helper. A new class would add a file for one method. A static call across two test classes in the same package is the smallest move. It also keeps each test's own host instance explicit at the call site. Both classes build their own Host, so the right instance has to be passed anyway.

Every call site in SongsScreenTest now passes host. ModesAndShareTest drops its private copy and calls SongsScreenTest.click with its host. That includes the call on the relaunched activity named again, which must still get the same host. The helper's body stays the same, so the assertions in both classes check exactly what they did before. The existing tests passing unchanged is the check that nothing moved.